When an answer row is replaced, its old row container stays in the view, so stale rows stay on screen. Separately, finding where a row starts is off by one when the row begins at index 0: rows 0, 0, 0 with index 2 gives 1 instead of 0. Both should be correct.

Right now redrawView goes through rowViewList and, for each layout, removes it and adds it back. That puts the children in list order, but only containers still in the list ever get removed. A container that was replaced in rowViewList stays a child forever. I'll call removeAllViews before the loop so the view ends up with exactly the current rows. The per-item removeView then does nothing, but it does no harm. Rebuilding the child list is simpler than tracking which containers were replaced.

The row-start lookup walks back until it finds a smaller row number, then always does i++. If it hits index 0 without finding a smaller row, index 0 belongs to the same row, and the increment skips it. I'll only increment when answers.get(i).getRowNumber() < thisRow. Tests should check that rows 0, 0, 0 with index 2 give 0, that rows 0, 0, 1, 1, 1 give 2, and that after replacing a row, the old container is no longer a child.